The service interactor's loading methods have misleading names. updateRegionName refreshes the services list, saveRegionCode loads the next page, and setAmount processes a payment. Callers like loadSppData read as if they touch region data. Rename these so the code says what it does, with no change in behaviour.

In loadSppData, the search branch shows RetryState and calls updateRegionName(null, presenter.query). The other branch shows EmptyState and calls saveRegionCode. The names don't fit what runs. updateRegionName goes to refreshServicesCoroutine, which resets cachedCount from retryLimit, clears the in-memory serviceMap and then loads. saveRegionCode goes to loadBeforeCoroutine. The parameters called regionName and regionCode actually carry a category id and a search string. I'll rename them to refreshServices and loadNextServices with categoryId and searchString, rename setAmount to processPayment, and rename retryLimit to pageSize, since it seeds the page count. I'll also fix the KDoc on loadSppData so it names the new methods.

This is only a rename, so behaviour stays the same. Every caller has to be updated in the same step: SppLoadJob, SearchLambda, refreshServicesCoroutine, VerifyCoroutine and the payload presenter. I should probably search for other users of retryLimit as well. Existing tests should still pass once they use the new names. A useful check is that refreshServices still resets cachedCount to pageSize and clears serviceMap before it loads.